Two problems on the post-writing screen. After I tap Done, the button becomes tappable again while the post is still being sent, so it can be submitted twice. When I edit an existing post that already has images, the five-image limit is counted wrongly: images I just picked, and ones I removed, seem to eat into it, so I can't add pictures that should fit. Done should stay off during sending, and edits should reach five images.

In NewWritePostActivity, after calling mViewModel.createPost(false), the code re-enables bDoneBtn and shows mErrorMsg whenever mViewModel.getPostErrors() is not null. That check is probably true even when there are no errors, likely because the error holder is an empty collection rather than null. So Done comes back on straight after every tap. I'll re-enable only when mViewModel.checkForErrors() returns a non-empty result. That ties the button to actual validation failures, and I'm not adding a separate "sending" flag.

For editing, imagesSieFromAPI is set from mAdapter.getItemCount(). The adapter holds both the post's own images and the newly picked ones, while the picker already counts its picks as its origin. So picked images are counted twice and the limit hits too early. I'll subtract mViewModel.getPostEsaImages().size() so that only the post's own images count here. I still need to check that removing an image updates both the adapter and the picked list, so a removed image stops counting. Separately, setUpAudience loops over getParent_of(), getClass_teacher_of() and getTeacher_of() without null checks. Users lacking those lists probably crash when opening the screen, so I'll guard each loop.

The tests should check two things. First, Done is disabled right after the click and the screen still finishes. Second, for a post with two images: pick two, remove one, then pick one more. The adapter should hold four items, and the server's details for the post should list four images after saving.